Ticking a system app in the app picker sometimes fails, or crashes, because it writes through a static store on SystemAppAdapter that may be null or already closed. Ticking should always save the app to the selection store, and no store connection should be left open.

Right now the tick branch of SystemCheckListener.onClick writes through SystemAppAdapter.appDb. That static is only set when getView ran with useDatabase false, so it can be null. The adapters are also about to close their stores right after loading apps, so even when appDb is set it will be closed by the time anyone clicks. The untick branch already avoids this: it builds its own AppSelectionStore from adapter.context, opens it, deletes the matching rows, and then leaves it open.

I'll make the tick branch work the same way, opening a store just for the insert and closing it at once. I'll also close the store in the untick branch. Keeping the static and reopening it would still break when it is null. AppCheckListener needs the same change. A test should null out both statics, untick and then re-tick rows in each list, and check that both packages are stored again.